When a fetched message body contains lines that look like IMAP replies, the proxy ends its read of the server's response too early. Examples are a line starting with "+", a line starting with "* BYE", or a line starting with the command's own tag. The client then gets a truncated FETCH, and the session goes out of sync. Literal message data should pass through untouched until the real tagged completion arrives.

Right now ImapProxy.isExpectMoreLines checks every line the same way. Reading stops at a continuation "+", at a line that finishes the request's tag, or at "* BYE" outside LOGOUT. It has no idea that a line ending in "{n}" announces n bytes of literal data. So a diff line like "+ added line", a "* BYE not really" line or "a2 also not the end" inside a body is taken as the end of the response. I'll track how many literal bytes remain across calls. Each line counts as its length plus 2 for CRLF, one char per byte. While that count stays at or above zero, the line is swallowed. When a line runs past the literal, only the text after the literal gets the usual checks, and it is also checked for a new "{n}" at its end.

A regex at end of line is enough; full IMAP parsing isn't needed. The count assumes ISO-8859-1-style one byte per char, which I'll probably need to confirm against how lines are decoded.

The test should fetch BODY.PEEK[] and BODY.PEEK[TEXT] together, so two literals sit in one response. One of them is the bare body whose size appears in "{n}". The test checks that both arrive whole, then runs a NOOP to show the session is still in step afterwards.